The payment enum PaymentBank is imported under the alias BankNameConverter in several checkout files. The alias suggests a converter, not a plain bank enum, and hides the real type from readers and search. The code should use the real name everywhere, with no change in behavior.

In PaymentTabTitle, SavedCardBinding keeps its bank as a BankNameConverter, and isSber() compares it to BankNameConverter.SBER. That name is only an import alias for PaymentBank. The same alias shows up in PaymentMethodItem.bankIconRes and CheckoutPaymentBriefView.bankIconRes. The name is misleading: nothing converts anything there, it is just an enum of banks. Anyone grepping for PaymentBank misses these uses. I prefer dropping the alias over keeping it and renaming it to something else. PaymentBank does not clash with another imported name in these files, so the plain import works and the code matches the declaration.

This is purely a rename at the use sites. The constructor parameter type, the isSber check and the when and if chains that map SBER, RAIF, ALPHA, TINK, VTB and POCHTA to drawables keep the same logic. All three files need not switch together. I should also search the project for any other "as BankNameConverter" imports. No new test is needed. The existing build, plus any isSber or icon-mapping tests, should pass unchanged.